The onboarding bottom sheet's code has small readability problems. It uses a fully qualified `java.util.ArrayList` type where Kotlin's `ArrayList` works. The back-key listener has an opaque parameter name `i`. The adapter is built through a needless `let` wrapper. Related files in the app have the same kind of clutter. I want these cleaned up so the code is easier to read, with no change in behaviour.

This is one of several readability passes across the app, alongside the `acceessToken` typo and the vague names in the profile and home screens. It is not a bug fix, so the onboarding fragment should behave exactly as before. `descList` is declared with the fully qualified `java.util.ArrayList<String>`. In Kotlin on the JVM, the plain `ArrayList` typealias resolves to the same class, so shortening the name changes nothing at runtime. Any code that assigns to `descList` should still type-check, though that is worth a quick look.

The key listener on `contentView` names its key code `i`, which hides what the `KEYCODE_BACK` comparison means. I'll rename it `keyCode` and leave the `ACTION_UP` check and the `dismiss()` path untouched. `pagerAdapter` is built inside `requireContext().let { ... }`. That `let` adds nothing, because `requireContext()` is non-null and throws if the fragment is detached either way. Passing it straight to `OnboardViewPagerAdapter(images, ...)` keeps that failure mode. No new test is needed, though the existing onboarding flow (swiping pages, back-key dismiss) still needs a manual check.